Click handlers across the loan UI use an opaque callback interface, o4.a_2, whose single method is c(), and some call sites cast to a separate functions.Action type. Handlers should be ordinary Kotlin no-argument functions, so that callers can pass plain lambdas and the types agree everywhere without casts.

PromptCard takes its onClick as o4.a_2 and calls it through c() inside the lambda it gives to PrimaryButton. Other code has the same mismatch. ComposeHelpers takes o4.a_2 in some signatures and functions.Action in others. PaymentRowContent stores an o4.a_2 but casts it to functions.Action when it calls continueButton. That cast only works if one type happens to implement the other. I am retyping onClick to Function0<*> and calling invoke(). I am not wrapping the existing type in an adapter, because an adapter would keep two callback shapes alive instead of removing one.

The type change has to reach everything that passes or stores these callbacks: the restart classes for ActionButtonRow, SecondaryTextButton and the filled buttons, PaymentRowContent, continueButton, initialBalanceScreen, selectableItem, and the anonymous action helper in LoanEvent. LoanEvent's helper becomes a Function0<Any> that overrides invoke. ActionRunner is now called with invoke() instead of c(), which probably means it has to implement Function0 as well; I still need to confirm that. IndexedAction is remembered and then cast to Function0, so it needs checking too. A test should pin down that tapping the PromptCard button runs the supplied lambda exactly once.